In the question feedback screen, the field bound to the `R.id.tv_content` view is named `tvContentTitle`. That view shows the exposure item's body text, not a title, so the name misleads anyone reading or extending the activity. The field should be named for what it shows, with no change to behavior.

The field bound via `@BindView(R.id.tv_content)` is named `tvContentTitle`. The only use nearby fills it from `exposureListBean.getContent()`, which is the body text. The view ID already says "content", so the "Title" part is simply wrong and could lead someone to treat it as a heading. Renaming it to `tvContent` brings the field in line with its ID and its data, and matches the other fields like `tvTime` and `tvUserName`. Changing the ID or the layout instead would touch more code for no gain.

The ButterKnife binding class refers to the field by name in two places. It assigns `target.tvContentTitle` in the constructor, including the error string "field 'tvContentTitle'", and nulls it in `unbind()`. All of those must move to `tvContent`, either by regenerating the class or by editing it. Other references to `tvContentTitle` in the project still need a search. No behavior changes, so the check is that the activity compiles, binds, and still shows the content text.